Three test classes (RentingJobsTest, StartApp, StartJobsTest) each build the same fake GPS fix the same way: grant location permission, then a GPS-provider Location with fixed accuracy and a current timestamp. The duplicated setup should live in one place, so the device-position setup stays consistent across all job tests.

RentingJobsTest has a private static gpsFix(lat, lng). It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and returns a GPS_PROVIDER Location with accuracy 10 and the current time. StartApp repeats those same steps inline for the central Beijing point. StartJobsTest's fix(lat, lng) repeats them too before simulating the location. All three extend JobTestBase, so I'm moving gpsFix there as protected static. I'm keeping the method unchanged rather than adding a location-simulating helper, because StartApp and StartJobsTest do different things with the fix.

The base class then needs the Manifest, Location, LocationManager and RuntimeEnvironment imports. The subclasses drop imports they no longer use: Manifest in all three, and Location in StartJobsTest. RentingJobsTest still uses Location and LocationManager elsewhere, probably, so I'll check before touching those. The method has to keep granting the permission as part of building the fix, since callers rely on that side effect. The existing tests should run as before; no new assertion is needed.